In `App.isDualPanel`, local variables like `isL` and `t10` are cryptic, so the tablet and orientation checks that decide dual-panel layout are hard to read. The names should say what each value means, with no change in which screens get dual-panel mode.

`isDualPanel` reads the configuration and stores landscape orientation in `isL`. For large screens it reads the `device` string resource and sets `isTab` when that string contains "tablet" and `t10` when it contains "10". It then returns true if `t10` holds, or if `isTab` and `isL` both hold. `isTab` already reads clearly next to `isLarge` and `isXL`, but `isL` and `t10` make the reader decode them. I'll rename them to `isLandscape` and `isTab10`, which match the existing `is…` boolean style.

This is a pure rename of method-local variables, so the expressions and the condition stay identical and no callers are affected. Other places in the project have similar opaque locals, such as a `position` returned as a duration, a density named `mToSp`, and an index named `x`. Those are worth renaming the same way. There's no behaviour to test beyond confirming the build compiles and the layout decision is unchanged.